The car detail screen has fallen out of step with the rest of the app and no longer builds. Its imports still point at old locations: the loading dialog, the JSON helper, and an unclearly named phone helper. Its calls into `ActivityNavigator` still use entry-point names the navigator no longer offers. Every button on the screen should open the same destination with the same arguments it opens today, and the call buttons should still start a dial to the seller's number. This matters because the rest of the app is moving to the same names.

The screen's click handlers each hand off to `ActivityNavigator`. Play-video opens a player with the car video and `false`. The main image opens a browser over the comma-split `main_img` list, starting at index 0, with `carDisplay = true` and `isShowGroup = true`. Params-config passes the car id and `catalogname`. The business card opens the seller's home with `user_id` and 0. Complain, the two trade variants (with and without a red packet), modify, find-car publish and entry, and the approve-center dialog each call their own navigator method. Advisory and call-mobile both run `w.b(mobile)` when the user is logged in and a mobile exists. It is unclear what `w` is, but the intent is plainly to dial the seller.

The screen breaks because the surrounding code has moved on. `LoadingDialog` now sits under `ui.component`. The JSON helper is `JsonUtils`, and other files bring it in under the alias `GsonUtils` so existing call sites keep compiling, so I'll do the same here. The navigator's methods have new names: the reworked profile fragment already calls `openIdentityCenter`, and the release-car screen calls `openComPlayer` and `openPhotoViewer`. I will point each call here at its counterpart. Each handler's arguments stay as they are, with the same values in the same order. The guards stay too: login checks, the `com_check == "2"` test, the null red packet check, and the `BUTTON_POSITIVE` check.

For dialing I'll use the utilcode `PhoneUtils.dial(mobile)`, since the config helper and the release screen already import readable utilcode classes like `LogUtils` and `SPUtils`. The other choice is to build a dial intent by hand in this activity. I'd rather not: it would duplicate behavior the library already gives, and it would split the two call buttons from the rest of the app. Before relying on it, I still need to check that `dial` only opens the dialer rather than placing a call. Placing a call directly would need the call-phone permission, and the old behavior is worth matching on that point.

The image viewer call is the subtle one. The old call used named arguments `carDisplay` and `isShowGroup`. I am switching to positional `true, true` because `openPhotoViewer`'s parameter names probably differ, and named arguments would then fail to compile. Passing them by position is only correct if its fourth and fifth parameters have the same meaning and order. The release screen passes `false, true` for videos, which fits the fourth parameter being the car or photo flag, but I'll confirm against the signature. `openBusinessInfoIgnoringIndex` keeps receiving 0 even though its name suggests the index is unused. Passing it keeps the signature satisfied and costs nothing. The two trade methods map red packet present to `openSendGuaranteeBusiness` and absent to `openSendGuaranteeWithoutPacket`, and I must not swap them.

Importing `JsonUtils` both plainly and as `GsonUtils` is legal in Kotlin. It leaves two names for one class, but it matches the neighbors and keeps existing references working. The find-car logic is untouched: `is_accept_findcar` non-null and not "0" leads to publish-by-status or the approve dialog, and otherwise to the introduction screen. Anything else in this file that still refers to old names needs a look, and so does any `ImageLoader`, `DensityUtils` or `PriceFormatter` import that may have moved.

A test should pin that each click lands on the same target screen with the same extras as before. The cases are the video URL and the editable flag, the image list with index 0 and both flags true, car id plus catalog name, and the seller id. Complain and identity center should only open when logged in. The trade button should pick the guarantee screen by red packet presence. Advisory and call-mobile should start a dial intent with the seller's number, and do nothing when logged out or when the number is null. The build compiling cleanly is the first check.